The fans medal contract views each declare their own setPresenter and getLifecycleOwner, duplicating what the shared base view in basemodule is meant to provide. They should pick these up from the base view, typed to their own presenter, so the contracts stay consistent with the updated base module.

FansMedalView currently extends the raw BaseView and redeclares setPresenter(FansMedalPresenter) and getLifecycleOwner(), which is why it imports androidx LifecycleOwner. The base module now appears to be reworked: activities are moving from getLayoutRes, initWidgets and setEventsListeners to getLayoutId, initViews and initListeners, and fragments use attachedActivity instead of mActivity. The natural step for the contracts is to parameterize BaseView with the presenter type, BaseView<FansMedalPresenter>, and drop the local declarations. That probably assumes BaseView<P> now declares setPresenter(P) and a lifecycle owner accessor; I still need to confirm that in basemodule.

FansMedalListContract needs the same treatment, with BaseView<FansMedalListPresenter>. Without a type parameter, the shared setPresenter could not be typed to each presenter. Implementers of these views must still compile, so their setPresenter and getLifecycleOwner overrides should match the base signatures. Once the local declarations go, the LifecycleOwner import is unused. A compile check of the implementing fragments and dialogs covers the behaviour here.